The Java wrapper for the business cards collection stores its native object handle in a 32-bit int. On 64-bit platforms a native pointer can exceed 32 bits, so it gets truncated and crashes or corrupts memory. The wrapper should hold the full pointer-sized handle.

Right now IBusinessCardsCollection keeps its native handle as an int. The constructor takes an int, the native release method takes an int, and hashCode returns the handle directly. On a 64-bit JVM the native side hands back a full pointer, so the upper bits are lost when it is squeezed into 32 bits. Any later call that passes the handle back, such as release, then points at the wrong address. I'll widen the field, the private constructor and the release signature to long. hashCode has to return an int, so I'll cast the handle there. Losing the high bits only weakens hash spread, while equality still compares the full long values.

The native JNI implementations must switch from jint to jlong to match, probably across every other generated wrapper class too, and queryInterface's native side must construct the object with a long. A test should create a collection on a 64-bit build, release it without crashing, and check that two wrappers around the same handle compare equal and share a hashCode.